Native SQL updates that link or unlink accounting lots on bank movements (and the similar updates on requisitions, write-off groups and entries) fail on databases that reject a table alias in the SET target. They must run on every supported database so lot assignment works.

The two methods in MovimentoBancarioDAO build native UPDATE statements on movimento_bancario aliased as p, and they write the assigned column as p.id_lote_Contabil or p.id_lote_contabil in the SET clause. Standard SQL, and probably engines such as PostgreSQL, only accept a bare column name there, so the statement fails before anything is updated. The WHERE clause can keep the alias, since qualified references are valid in conditions.

The smallest fix is to drop the qualifier from the SET target only, keeping the alias and the parameters the same. Dropping the alias entirely would also work but touches more text than needed. The same pattern exists in RequisicoesDAO, BaixaTituloDAO and LancamentoDAO, so those have to change too, including the subquery-based SET in LancamentoDAO. A test should run each update against the target database and check that the lot column is set, and then cleared to null.